The settings toolbar's rounded background is built from project-local types whose names hide what they do. Edges are `CredentialManager`, the corner treatment is typed as a `ColorResolver`, and there are `FixedCornerSize`, `ShapeModel` and `OverlayShapeDrawable`. This makes the view hard to read and keeps it apart from the Material Components shape API that the other views are moving to. I want the toolbar to express its shape directly in Material shape terms. It should keep the look it has now: four equal corners at the huge corner radius, the window background fill, and elevation support.

Today the toolbar creates its drawable with `OverlayShapeDrawable.create(context, 0.0f, null)`. It reads `R.dimen.corner_radius_huge` and makes four `CredentialManager(0)` objects that serve as edges. It gets a corner treatment from `OperationEnqueuer.createCorner(0)`, typed as `ColorResolver`, and makes four `FixedCornerSize` objects with that radius. It then fills a `ShapeModel(0)` by assigning its public fields `topLeftCorner`, `topRightCorner`, `topEdge` and the rest. That model goes straight into `setShapeAppearanceModel`. The field names match the Material shape vocabulary exactly. The type names do not, and that mismatch is the problem: nobody reading `CredentialManager` would guess it is an edge.

I'll change the file to use the Material Components types by their real names. The drawable becomes a `MaterialShapeDrawable` created with `createWithElevationOverlay(context, 0.0f)`. The edges become `EdgeTreatment`, the corner becomes `CornerTreatment`, and the sizes become `AbsoluteCornerSize`. Material's model is immutable, so the field assignments turn into setter calls on a `ShapeAppearanceModel.Builder`, and `build()` is called before handing the model to the drawable. The public `shapeDrawable` field's type changes with it, and so does the local variable in `setElevation`. The null check in `setElevation` stays as it is. The View constructor can still call it from XML attributes before the field is assigned.

The builder offers shortcuts like setting all corners or all sizes at once, which would shrink this block a lot. I'm keeping the per-corner calls with four separate size objects. The existing comment says each corner gets its own size object on purpose. The per-corner form also mirrors what `ButtonDefaultBackground` and `BackgroundRoundedTopView` do in the same migration, so the three views stay easy to compare. For the same reason I'm leaving the local variable names such as `credentialManager` alone for now, even though their types become `EdgeTreatment`. Renaming them can happen separately without touching behaviour.

A few details need care. The old factory took a trailing `null` argument that the new one does not, and I believe that argument was a default. I should confirm the overlay behaviour is unchanged. The temporary `setBackgroundColor(-65536)` is still replaced immediately by `setBackground(this.shapeDrawable)`, and the fill still comes from `android.R.attr.windowBackground` through `ThemeAttrs.resolveColor`. Forgetting `build()` would not compile against the Material API, so that mistake can't slip through silently.

Other code has to move with this. `OperationEnqueuer.createCorner` must now return a `CornerTreatment`, so its signature and every other caller need a look. The button and rounded-top views get the same builder conversion. The Koin lookup in the button now goes through `Scope` and `Reflection`. Anything outside the toolbar that reads `shapeDrawable` and relied on the old type also needs checking.

A test should inflate the toolbar and assert the following:
- its background is the `MaterialShapeDrawable` held in `shapeDrawable`;
- all four corner sizes resolve to `corner_radius_huge`;
- the fill colour equals the resolved window background.

It should also confirm that setting elevation through XML during construction does not throw. Finally, it should check that a later `setElevation` call reaches the drawable, though I still need to look at the rest of that method body to confirm what it forwards.